When a signed-in reader taps download on an article and the app offers a package purchase in a dialog, it is not yet confirmed that a successful payment brings the reader back to that article with a message saying they can now download. The existing purchase checks only cover buying from the charge screen itself. I want this article-started path covered as well: accept the offer, pay, and return to the article, which should then show the "you can download" toast. Otherwise a regression could leave readers unsure whether their purchase worked.

The current purchase test in ProfileTest signs in, pays from the charge screen and checks two things. The repository's getPdfLink for article 5001 returns ResultStatus.OK, and the fake server's downloadsLeft reaches 49. Nothing checks the other entry point, where the article details screen raises an androidx AlertDialog after downloadPdfBtn is tapped and its positive button opens ActivityCreditCharge for a result. The article's handling of that result is the part a reader sees, and it is unguarded. Whether ActivityArticleDetails already shows R.string.you_can_download on a successful result still needs a look. If it does not, the test will expose that.

I want to reuse what the project already has rather than write a new harness. ArticleDownloadTest.openArticle gives me the article screen. signIn, choose and returnFromThePage already drive the payment web view, and StandIn.server().payOrders makes the order succeed. Work is asynchronous, so I wait with StandIn.idleUntil both for the dialog to appear (via ShadowDialog.getLatestDialog) and for the started-for-result intent to show up. I then take that exact intent and build the charge activity from it, so the test follows the real launch rather than a hand-made intent. The imports for DialogInterface, AlertDialog, ShadowDialog and ActivityArticleDetails come with this.

Robolectric does not pass a finished activity's result back to its caller on its own. So after asserting that charge.isFinishing(), I forward the charge screen's result code and result intent to the article with receiveResult, using the original intent. The test should pin down that the latest toast text equals the article's you_can_download string. That ties the message to a paid order reached from the dialog, not just to any return from the charge screen.